The crate's container still uses names left over from a mailbox: its inventory field, constructor parameter and public accessor all refer to "mail". The GUI constructor and the tile entity's player-counting loop carry the same wording. This misleads anyone reading or extending the crate code into thinking it is tied to a mail feature. The crate container, its accessor, and every caller should use crate-specific naming, with no change in behaviour.

ContainerPCrate holds a TileEntityPCrate in a field called mailInventory. It exposes the field through getMailInventory(). The constructor takes a parameter of the same name, sizes numRows from its slot count, opens it for the player, and lays out one row of slots starting at x 44, y 20. The interaction check and the close handler both go through that field. Nothing here actually concerns mail. The name is a leftover and only confuses readers.

I'm renaming the field, the constructor parameter and the accessor to crateInventory and getCrateInventory(). I considered keeping a deprecated getMailInventory() that delegates to the new one, but that would only preserve the wrong name. The callers are known, so a clean rename is better. The public accessor changes name, so every caller has to move with it. TileEntityPCrate uses it in the update loop to count players whose open container is a ContainerPCrate pointing at this tile. GuiPCrate passes its mailInv argument straight into the container constructor, and I'll rename that parameter to crateInv for consistency. Other references to getMailInventory elsewhere in the project still need a search, since a missed one won't compile.

The slot math, the numRows calculation and the open/close calls stay as they are. Behaviour should be identical. A test only needs to confirm two things. A player with the crate GUI open still increments numPlayersUsing on that tile. Closing the container still calls the tile's close hook.